The playlist managers in the app each call the shared playlist loader and expander under different names. This one uses readFrom, hasFailed, savedAt, toPlaylist, writeTo, Loader.State, genre, coverImage and addTracks, and those names no longer match the consolidated Playlist class that reads and writes a playlist as a JSON file. As a result this manager does not line up with the shared class. It should use the same vocabulary as the other managers and keep its current behaviour unchanged: the stale and fresh check, saving, cancellation, and expanding the bundled arrays.

Today this manager reads a cached playlist with loader.readFrom. It returns early if the loader is cancelled or hasFailed. It then computes the playlist's age from loader.savedAt against a "now" captured before the read, marks the playlist STALE if the age is negative or over the max, and otherwise calls toPlaylist and sets FRESH. Saving goes through writeTo. The onDestroy path and the cancel branch set loader.state to Playlist.Loader.State.CANCELLED. The expansion path copies description, author, genre and coverImage onto the expander and then calls addTracks(...).build().

The Playlist class now defines Loader with open, getPlaylist, a timestamp field, and a volatile state of type LoaderState. The playlist metadata is description, author, category and artwork. The sibling managers are already moving to these names (isPending, isRunning, getPlaylist, expand, build, category, artwork, timestamp). So I'm only renaming the call sites here. I'm not adding adapter methods on Loader, because those would keep two vocabularies alive. The build() call after expanding stays as it is. Loader also gets a save method with the same (context, filename) shape, so writeTo maps onto it. The IOException catch around it stays, and the SAVED status and broadcast remain where they are. I should still check that save really exists with that signature, and that isCancelled, isFailed, isPending and isRunning exist on the loader.

A few edge cases matter. open throws IOException when the file is missing or can't be read, and it sets FAILED. When the JSON is malformed it sets FAILED without throwing, so the isFailed check is the only guard before timestamp is used. That ordering has to stay in place. open also returns early when the loader isn't allowed to begin, which probably covers the cancel-before-start case, and the isCancelled check handles that. The "now" is still taken before the read, and the age comparison is unchanged.

For tests, I want a file saved 25 hours ago with a one-day max age to load as STALE. A file with a future timestamp should also be STALE. A fresh file should return a playlist from getPlaylist with status FRESH, and malformed JSON should return the unchanged playlist without touching timestamp. Cancelling during a load should leave the state at LoaderState.CANCELLED. An expansion should carry category and artwork across from the loaded playlist.